Parsing file revision XML and file lists in FileItem does not handle documents that use XML namespaces (prefixed elements or a default namespace). Element names can come through unresolved, so entries may be missed. Both parseFileRev and parseFiles should parse namespaced documents correctly.

Both parseFileRev and parseFiles build a parser from SAXParserFactory.newInstance(), turn off external general entities where the parser supports it, and then parse the stream. Namespace awareness is never enabled, and a default SAX factory is not namespace-aware. So the handler probably receives raw qualified names in qName and empty localName and URI values. If the handler matches on localName, or the server sends prefixed or default-namespaced elements, the matches fail. The fix is to call setNamespaceAware(true) on each factory before the parser is created. Doing this in both methods keeps them consistent, and it is less fragile than teaching the handler to strip prefixes.

What I still need to check is the handler code. Once namespaces are on, qName may carry a prefix and localName becomes filled. If the handler compares qName against unprefixed names, it should compare localName instead, or it breaks on prefixed input. Tests should parse both unprefixed and namespaced sample documents through each method and check that the same entries come out.